In the condition definition dialog, when it is opened for a participant, entering a valid numeric expression still tries to add it to the operand trees. Participant mode has no numeric branch, so the expression ends up under whatever node happens to sit in that position, or the lookup fails. Numeric expressions should simply not be added in participant mode, while boolean ones keep working in both modes. The comments around the tree insertion also name the wrong branch and should describe the boolean branch accurately.

When the user confirms a new component, `checkSyntax` classifies it. Type 1 is boolean and type 2 is numeric. Both call `insertOperand` on `leftTree` and `rightTree`. For a numeric sub-expression, `insertOperand` takes child 1 of the root's first child, which only means "numeric sub-expression node" when the Num branch exists. For participants, `populateTree` probably builds no Num branch, so the root's first child is some other branch. The numeric expression then lands in the wrong place, or `getChild` has no such index. The existing comment already says this path is only valid when `isParticipant` is false, but nothing enforces it.

I could make `insertOperand` detect the missing branch, or give participants a Num branch. The smallest change that matches the documented tree layout is to leave case 2 in the switch early when `isParticipant` is set, so neither tree is touched. I'll also fix the misleading comments. The `way` index (2 normally, 1 for participants) picks the Bool branch, not the String branch, and its child 0 is the boolean sub-expression node. I'll update the switch comment to say that numeric results are not added in participant mode. Whether the user should get a visible message in that case still needs a look. For now, nothing is inserted.

A test should cover four cases. A numeric expression in participant mode leaves both trees unchanged. A numeric expression in normal mode still lands under the numeric sub-expression node of both trees. A boolean expression lands under child 0 of the Bool branch in both modes. Invalid input adds nothing.